Some tests open the mechanic's own profile by launching its screen directly with an Intent. Others tap the home screen's avatar and then each repeat the same wait. All of them should reach the profile the way a user does, through the avatar, so the tests also cover that navigation.

Right now the warehouse and money tests build an Intent to MechanicProfileActivity and launch it straight from HomeActivity. That bypasses the avatar click entirely, so a broken img_avatar handler would go unnoticed in those tests. ProfileMoreTest does click R.id.img_avatar, then calls launch(waitForScreen(home)), and it repeats that pair in two tests. I'll put one helper in AppTest, next to logIn and the tab helper: it clicks the avatar and returns waitForScreen(home, MechanicProfileActivity.class). The typed overload also checks that the screen that opened is really the profile, rather than casting whatever the untyped wait returns.

Every caller then switches to this helper: the warehouse() helper, both MoneyTest top-up tests, and both ProfileMoreTest tests. The WarehouseTest Intent import is then unused and can go. The existing assertions on txt_card_number, the buttons, and the deposit dialog stay as they are, and they now also check that the avatar leads to the right screen.